The clipboard content provider, like the other Android entry points, still sets up logging through the old util logger classes and the Android-specific backend. It should use the shared common logging API and its cached provider, so its log output keeps working alongside the rest of the app.

Right now the provider's static block calls LoggerFactory.setBackend(AndroidLogBackend.getInstance()) from the util package. It does this before the static "Garnozo.Clipboard" logger field is created, and a comment explains that static initializers run in textual order. The logging API now lives in com.garnozo.common, so the provider needs those Logger and LoggerFactory imports. It should initialize the factory with LoggerCache.getInstance() in place of the Android backend. WelcomeActivity, SimpleMessageActivity, FatalErrorActivity and LaunchActivity need the same swap, and other users of the util logging classes probably need a look too.

I keep the static block where it is, above the field. The common factory hands out a deferring logger if it has no provider yet. That logger drops messages until a provider is set, and after that it looks the provider up on every call. Initializing first means the field gets the provider's logger directly, though the comment's ordering rule no longer has to hold. A test should confirm that the provider's logger routes to LoggerCache for its tag once the class has loaded.